When the path→URI map is saved to preferences, it is wrapped in a redundant `map as Map<*, *>` cast before going into `JSONObject`. The cast does nothing useful, clutters both writers and probably draws a compiler warning. It should go, and what gets saved should stay exactly the same.

Two places write KEY_VIDEO_URI_MAP. One is the removal path, which takes the path out of the map and commits through the shared editor. The other is saveUriForPath. Both build `JSONObject(map as Map<*, *>)` from a mutable map of String to String, and both write its `toString()`. A MutableMap<String, String> is already a Map, so the `JSONObject` constructor that takes a Map accepts it without the star-projected cast. The cast is just noise. The simplest fix is to pass `map` directly in both spots. I'm not changing the editor flow or switching to `apply()`. The comment about writing both keys in one commit still holds.

The serialized JSON doesn't change, so the existing read-back in getVideoUriMap keeps working. A test should save a URI for a path, remove another, and check that the stored JSON parses back to the same entries. Other files get similar tidy-ups elsewhere, but nothing here depends on them.